In the UsWidget test that sends time tick, time changed and timezone changed broadcasts, resetting the widgets between broadcasts does not really clear the time text. So the test cannot show that each broadcast itself refreshes the displayed time. The reset needs to truly empty the time field.

Right now the loop over Intent.ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED pushes a freshly built RemoteViews for R.layout.us_widget to all widgetIds before each broadcast. That RemoteViews carries no actions. Whether the host's previously applied txtTime text survives such an update is probably up to how Robolectric applies it. Either way, the reset does not say what txtTime should hold. If the old time value can persist, a later check against clock() could pass even when the broadcast did nothing.

I'll build the cleared RemoteViews in a local variable and call setTextViewText on R.id.txtTime with an empty string before calling updateAppWidget. That gives each iteration a known blank starting state. Any time that appears afterwards must then come from the broadcast being handled. The rest of the loop, with the clock() capture, sendBroadcast and the main looper idle, stays as it is. No production code needs to change.